The discover event map fragment refers to its types and RxJava calls by short, meaningless names: a holder type called j_2, a subject type imported as f.b.l0.b, a single type c0, and calls such as .d(), .b(), .x(), .E(), .v() and d.g.a.d.a.a(...). Nobody can tell what this code does without looking up each name, and that makes changes risky. Rewrite the fragment against the standard RxJava 2 and RxBinding names, with the same behaviour: same subscriptions, same lifecycle clearing, same map and page handling. The sibling map and explore fragments need the same cleanup.

The fragment holds a mapSubject, which is a BehaviorSubject seeded with an empty holder, and a currentIndexSubject created through b.d(). fetchEventsPage returns a c0 and tags each page through .v(...). The lifecycle code clears two composite disposables with .d(), adds to them with .b(...), and observes and subscribes with .x(...) and .E(...). Button clicks come in through d.g.a.d.a.a(view). The logic is sound. The problem is that none of these names say what they are, so every review means guessing what .d() or .E() does.

I read each opaque name from how it is used. b.d() creates a subject that only emits what arrives after subscribing, so it is PublishSubject.create(). c0 is whatever flatMapSingle accepts, so fetchEventsPage should return SingleSource. On a Single, .v maps the events into a Pair, so it becomes map. On the favourite-ids source, .x and .E take a scheduler and then two consumers, so they are observeOn and subscribe. The click source on a view is RxView.clicks. The holder type j_2 becomes Maybe, but its members a(), f() and c() keep their names here. I leave them as they are and do not guess at replacements.

The key mapping is .d() on CompositeDisposable in onPause and onDestroyView. I read it as clear(), not dispose(). onResume adds new subscriptions to the same resumePauseCompositeDisposable every time, and a disposed container would quietly dispose anything added later. So clear() is the only reading that keeps pause and resume working. In the same way, .b(...) on the container is add.

I am deliberately not restructuring anything. The combineLatest chains, the seeded mapSubject that lets them emit before onMapReady, and the page tagging that lets addPage place out-of-order pages all stay as they are. Folding this into a wider refactor would mix a rename with behaviour changes. A small helper that wraps the subjects would only add another layer of names to learn.

Some things need care. PublishSubject keeps the current semantics: the map-and-index combineLatest still waits for a real index from onPageSelected or refreshCurrentIndex. Because mapSubject stays a BehaviorSubject with a seed, reseeding it in onViewCreated still stops a recreated view from reusing the old map. The imports switch to io.reactivex, its subjects package, and com.jakewharton.rxbinding2.view.RxView. The other map fragments follow the same pattern: the itinerary map fragment, the event stop fragment (which also gets explicit resource ids on its bind annotations), and the explore fragment (which moves to CompositeDisposable and standard Observable and Single types). I apply the same mappings there. The util holder class itself needs the matching rename so that the app.util.Maybe import resolves. I still need to check that the class compiles under that name and that every caller is updated.

Tests should lock in the behaviour, not the names. After onPause and a second onResume, each click, favourite-ids result and page emission should reach its handler exactly once, with no duplicates and nothing dropped. A page fetched before onMapReady should bind once the map arrives. Pages that return out of order should still carry their own page number into bindEvents. The camera should move only after both a map and an index exist. After onDestroyView and a new onViewCreated, filter changes should be handled by a single subscription.